In the uTTL trouble-ticket callbacks, the TopologyStatePropagator association path strips the identifier prefix using a hard-coded "DOMAIN .uttl ELEMENT" literal. Other factories have moved their identifier pieces to shared definitions. This path should use the same definition, so that a change to the uTTL class name cannot silently break how the ticket id is extracted.

When the scenario name contains "TopologyStatePropagator", the callback builds TTid by taking troubleTicketIdentifer, skipping the length of the literal "DOMAIN .uttl ELEMENT" plus one character, and wrapping the rest in "[ " and " ]". That literal duplicates a value TeMIPActionsFactory already holds as UTTL_CLASS_DEFAULT. The related factories are being cleaned up the same way: grouping-key tags and split positions like OPERATION_CONTEXT_CLASS_POSITION and ALARM_OBJECT_CLASS_POSITION replace magic strings and indices. If the default class string ever diverges from this literal, the substring offset goes wrong without any error.

I'll import TeMIPActionsFactory and compute the offset from UTTL_CLASS_DEFAULT.length()+1. I am keeping the +1 separator and the bracket wrapping unchanged. I still need to check that UTTL_CLASS_DEFAULT really equals "DOMAIN .uttl ELEMENT". If it doesn't, the extracted id shifts. A test should feed an identifier of the form "<UTTL_CLASS_DEFAULT> <id>" through the TSP scenario and assert TTid is exactly "[ <id> ]".